The JPQL statement code keeps its own private helper that lower-cases the first letter of a class name. That helper names unaliased constructor-expression outputs. It duplicates a routine that Apache Commons Lang already provides. Part of a wider cleanup of unused and duplicated code, I want the duplicate gone while output names stay exactly as they are.

When a JPQL select item is a constructor expression, `JPQLStatement` takes the class name and strips it to its simple name. If no alias is given, it names the output with the private `decapitalize`. That helper returns an empty string unchanged and otherwise lower-cases the first character with `Character.toLowerCase`. It has no other job here. `StringUtils.uncapitalize` from commons-lang does the same thing for non-empty input and also returns empty input unchanged. So I call it directly and delete the private method. I prefer that to keeping a local copy of a library routine. `simple` comes from `substring` and is never null, so the null handling of the library method does not matter.

I still need to check that the bundle actually has `org.apache.commons.lang` on its classpath, and add it to the manifest imports if it is missing. A test should cover two cases. `SELECT NEW com.example.FooBar(...)` with no alias should give an output named `fooBar` with class name `com.example.FooBar`. An explicit alias should still win.